The frame writer for the scrolling-text effects is hard to read because its variables carry meaningless numbered names. The writer methods take parameters called p1, p2, p6 or p8, and the dispatch switch builds effects into locals numbered p9 through p28, with no pattern tying a number to an effect. Anyone tracing which effect produces which SBS file, or which StripeEffect variant goes with which direction, has to decode these numbers. I want descriptive names throughout, with no change in behaviour, frame counts or output files. The same cleanup applies to a few similar leftovers in neighbouring classes.

Right now EffectFrameWriter has a set of private write*Frames methods. Each takes an effect object and renders frames in a loop until a fixed count is reached or the effect reports it is finished. Each frame goes to BitmapUtils.saveBitmap under a running index, and every loop except the one in writeRandomColorFrames checks the cancelled flag on each pass. The parameters are named p1 for ColorPalette, p2 for TwoPhaseEffect and SpinEffect, p6 for OrbitEffect and the grid effects, and p8 for StripeEffect. The same number means different types in different methods. Inside writeFadeFrames, the sweep writer and writeHorizontalSlide, the locals p3 and p7 are used, and p7 appears twice with two different types. In the switch over output names, each case builds its effect into a local numbered p9 to p28. The numbers skip around, for example p28 comes before p23, so they tell the reader nothing.

Nothing here is a functional bug. The names are the whole problem. They look like counters left over from some numbering scheme that no longer matches anything. Because Java scopes switch-case locals across the whole switch block, every case needs a distinct name. That is probably why they were numbered, so the replacements must stay unique inside the switch.

For the writer methods, I am naming the parameter `effect` in each one. Each method handles exactly one effect object, so a generic name is clear and consistent, and it avoids cluttering the signatures with the type name again. For locals created inside a method I use the type-derived name: colorCycle, sweepGradient and linearScroll. In the switch I name each local after the effect it builds, such as meteorEffect, snowEffect, rainEffect, pixelFallEffect and bubbleEffect. The two RingEffect cases differ only by the constructor's variant argument 0 or 1, so they become ringVariant0 and ringVariant1. The four StripeEffect cases pass 0 to 3, and writeDirectionalFrames maps those to drawSlideRight, drawSlideLeft, drawSlideVertical and drawScrollVertical. Naming them slideRightStripes, slideLeftStripes, slideVerticalStripes and scrollVerticalStripes puts that mapping at the call site. I considered pulling the cases into a table or factory instead, but that is a structural change with its own risk. A plain rename keeps the control flow exactly the same.

I have to keep every call argument the same. The shapeType integers passed alongside the stripe effects stay 0 through 3. The constructor arguments, including the RingEffect variant, are unchanged. Each renamed parameter must be renamed at every use in its method body, including the isFirstPhaseFinished and isSecondPhaseFinished loops in writeTwoPhaseFrames and the switch in writeDirectionalFrames. A missed use would not compile, which makes the rename fairly safe, though I also need to make sure no new local shadows a field.

The same kind of cleanup is worth doing in nearby classes. In LocaleManager.languageIndexOf, language2 becomes language. In BitmapUtils2.saveAsPng the redundant path alias goes, and strFileName is used directly. In BitmapUtils, bitmap2 becomes decoded. In BitmapRepeatEffect, tempBitmap2 becomes tile. In RotateLineEffect, bitmap1 becomes bmp. None of these changes any value or order of operations.

Since behaviour must not change, the useful test is an output comparison. For each SBS case, generate frames at a few sizes before and after, then check the file count and the bytes per index. The cases worth covering are the stripe variants, where a mixed-up shapeType would show, the two ring variants, and the random-colour versus single-colour path in writeRandomColorFrames. Cancellation still returning false midway is worth a quick check too.